The cash payment place list in order composition relies on a generic address item whose "selectable" flag does not say why a row can or cannot be chosen. Addresses the courier has already visited should appear as finished, showing only where payment was taken and not clickable.

Right now ComposeOrderPaymentAddressViewModel builds each AddressItem from the shared items package. It passes index, address text, isOrderPaymentHere, isOrderPaymentHereSelectedByUser, and isSelectable computed as widget.isFinished || allowCustomPayment. The flag's name says nothing about finished stops, which is the state the row actually has to reflect. I'm moving the item into a package for the payment address list, next to its own row holder, and naming the field isFinished. The row holder binds the address text, marks the row and avatar as selected when isOrderPaymentHere is set, and disables the row when isFinished is true.

On the view model side, only the import and the argument name change. I keep the expression widget.isFinished || allowCustomPayment unchanged. Its meaning still needs a check, though. It used to feed a "selectable" flag, and now its true value disables the row, so I have to confirm that folding allowCustomPayment into it matches the intended behaviour. Other users of the old item probably need their imports updated. A test should check that a finished widget produces a disabled row that still shows the payment mark.